The recorder code refers to the nested recorder types through imports like RecorderInterface$RecorderPosition and RecorderInterface$SaveHook. These are binary names, not source names. They read poorly and fail to resolve as Java imports of nested types. UnsupportedRecorder, the RecorderControl interface and the engines that implement it should name RecorderPosition and SaveHook the normal way, so the recorder code compiles and stays readable.

UnsupportedRecorder imports RecorderInterface$RecorderPosition and RecorderInterface$SaveHook. It uses them for the public saveHook field, the return type of recorderGetPosition, the constructor call there, and the parameter of setSaveHook. A dollar-sign name is how the compiler spells a nested type in class files. In source, the nested types RecorderPosition and SaveHook of RecorderInterface have to be imported with a dot. So the cause is only naming, not behaviour. The fix is to import RecorderInterface.RecorderPosition and RecorderInterface.SaveHook and use the simple names everywhere. I could qualify each use as RecorderInterface.SaveHook instead, but simple names after nested imports read better and match how the other types are imported.

Behaviour must not change. recorderGetPosition still builds a new position with the same fixed fields each call. setSaveHook still throws, so the field stays the only way to set the hook. The type names have to match across the whole recorder surface, or the overrides break. So RecorderControl, StubSoundEngine and DelegatingAudioEngine get the same import and signature change. DelegatingAudioEngine's parameter name recorderInterface$SaveHook can stay, since it is only a local name. Other files that mention the dollar names probably need the same change and still need a look. A compile of the module is the main check. A small test can pin down that UnsupportedRecorder.recorderGetPosition returns a RecorderPosition and that the saveHook field accepts a SaveHook.